When a piecewise curve whose last segment is an arc (not a straight line) is queried past its end time, the returned position is wrong. One query form uses straight-line math that does not fit arcs, and the other just pins the point at the arc without moving further. Past the end, both should keep going along the arc's final tangent, and they should agree with each other.

When time is past the last segment's end, the scalar getter in PiecewiseCurve computes offset = time - etime. It then adds offset times getConstX/getConstY to interpX/interpY at etime, whatever kind of segment is last. Those helpers probably only make sense for linear segments, so an arc at the end gives a wrong extrapolation. The array-filling getter does check segments[last].linear. In its arc branch it calls computeAngle and writes currentX/currentY, but it never adds the offset. The point stops at the arc instead of carrying on.

I'll branch on linear in the scalar getter too. Linear segments keep the existing formula. For arcs I call computeAngle(etime) and extrapolate from currentX/currentY along getDerivX/getDerivY scaled by offset, so the path leaves the end of the arc along its tangent. In the array getter's arc branch I add the same offset-times-derivative term. That is the same extrapolation the linear case already does, adapted to arcs, and it keeps the curve continuous at the end time. Tests should use a curve ending in an arc and check three things: the position just past the end matches the endpoint, points further out lie on the tangent line, and the two getters return the same coordinates.